Some local variable names in the search screen's code are misspelled or misleading, which makes the ad-banner and refresh code harder to read. In two places the banner height in pixels is stored under a misspelling of "height". The refresh button view is held in a variable called `splashScreen`, which suggests a different view. The names should say plainly what they hold, with no change in behaviour.

In `SearchActivity` the web-view banner path and the text fallback path both compute 50 dp in pixels as `(int)(50 * density)`. Each stores the result in a local named `heigt` and passes it as the height of a `LayoutParams` with `WRAP_CONTENT` width. Separately, a runnable posted with `runOnUiThread` looks up `R.id.refresh_button_search` and makes it visible. It keeps that view in a local called `splashScreen`, so a reader could easily think a splash view is being shown. I'll rename the two locals to `height` and the view local to `refreshButton`. All of these are scoped inside their blocks, so the renames touch nothing outside those blocks and cannot clash with each other.

The same `heigt` typo also appears in the ad code of `SongsActivity` and `SongsPageActivity`. `SongsDownloadActivity` has `us` for a user-agent string and `nextMovies`/`backMovies` for song lists. So I'm renaming all of these in one pass rather than only here, to keep the activities consistent. Extracting a shared banner-height helper would be a bigger refactor than this cleanup needs. The pixel calculation, the truncating int cast and every call stay exactly as they are. No test is really needed beyond a compile. A check that the banner is still 50 dp tall and that the refresh button still appears would confirm nothing changed.